BigCastAdapter still imports the old image.ImageLoader and calls session.UserStore for its login and own-user checks. Those names no longer match the shared image and session classes the other list adapters use. It should use the same shared classes so the module builds against one consistent set of classes, with no change in behavior.

Today BigCastAdapter's follow click checks UserStore.getInstance().isLogin(context). It sends logged-out users to LoginProxyActivity. It then compares bigcast.userid against the stored "userid" and shows the "不能关注自己" toast when the id is null or matches. The image loader also comes from the bare image package. The sibling providers, BigcastAdapter, TeacherProvider and NoteItemProvider, are moving to app.image.ImageLoader and session.SessionManager. If this adapter stays on the old names it will probably stop compiling once those classes go away.

I only swap the imports and the two call sites, keeping isLogin and getUserValue with the same "userid" key. I'm assuming SessionManager exposes the same methods, but that still needs a look. The null-id guard and the early returns stay exactly as they are. A test should pin down three things: a logged-out tap launches login, a null or own userid shows the toast, and any other id goes through to the follow path.